On the class list screen, the list of classes shows no rows, or is clipped, after data loads. It is sized once before any data exists and never grows to fit the fetched items. The list should expand to show every class returned.

In the setup code, lv_class gets a fresh ClassAdapter and then AndTools.setListViewHeightBasedOnChildren is called right away. The comment says this measurement happens while the adapter is empty, so the fixed height it sets reflects zero rows. When the API response arrives, the success branch clears mList, adds mAPIResponse.data.list, and calls notifyDataSetChanged, but the height is never recalculated. The list is probably nested in a scrolling parent, which is why its height is set by hand; it stays at the empty-list size, so the new rows cannot be seen.

The fix is to measure again in the success branch, right after notifyDataSetChanged, so the height matches the rows that now exist. I keep the initial call because it sizes the empty state. I also fix the comment so it stops saying the list is never re-measured. If any other path changes mList, it would need the same call. A test should load a response with several items and check that lv_class ends up tall enough to show all of them.